When a download is cancelled while its post information is still being read, the place it took in the limited pool of concurrent "read post info" slots is never returned. Cancel or fail enough of these and later downloads stall forever, waiting for a place that will not come back. Any run of the info-reading worker should give its place back when it stops, whether it finishes normally, throws, or is cancelled during the foreground wait or the fetch. All places should then be free once the cancelled work has wound down.

The delegate calls `workLimiter.acquire(urls)` and then runs several steps that can suspend or throw. On Android 12+ it checks the process importance and may call `waitUntilForeground()`. It updates the status, shows the progress notification, clears earlier info rows through `clearDownloadInfo(workerUuid)`, runs `fetchDownloadInfo()` and `finishWithNotification`. Only after all of that does it call `workLimiter.release(urls)`. The existing comment says as much: on an exception or cancellation the permit is left to "whatever the limiter does on its own". Nothing suggests the limiter reclaims it. A coroutine cancelled while waiting for the foreground or during the fetch probably throws a CancellationException past the release, so the place is lost for good.

The fix is to wrap everything after the acquire in try/finally and release in the finally. The acquire stays outside the try. If acquiring itself is cancelled, no permit was taken, and releasing one would over-credit the limiter. I considered catching CancellationException on its own and releasing there, but that misses ordinary exceptions and scatters the cleanup, so finally is simpler. The success path must still release exactly once, so I move the release out of the normal flow rather than keep it in both places. The "finish" log and the returned result stay the same; the log now runs inside the try, before the release.

The test should start a download whose post reading blocks, cancel it from the history screen, let the blocked read go, and wait until every work is CANCELLED. It should then take all eight places from `DownloadInfoWorkerDelegate.workLimiter`, each with a short timeout, and give them back. If even one place leaked, an acquire would time out and the test would fail.